The Copy Occurrences dialog lists every analysis of the discipline in its "copy from" choice, and that list includes the very analysis being copied into. A user can pick the target as its own source. The choice should offer only the other analyses, never the target.

The constructor already receives the target as a String, the name the well panel gives it. That name is the sample in metres or in feet, a space, then the analysis header. init() currently adds every Smpdtl that well.getAnalyses(discID, "", 0) returns, so the target sits in the combo box with the rest. I'll pass target into init and skip an analysis when its name matches the target in either unit. To build that name I'll take smpdtl.getSample().toString('M') or toString('F'), add a space, then getHeader().toString(). I'm matching on the string because it's all the dialog gets. Changing the signature to pass a Smpdtl would touch every caller, so I'd rather not.

The edge case is units. The panel may name samples in feet, so checking metres alone would miss the target. That's why I check both. A test should build two analyses, open the dialog with the target named in feet, and assert that jComboBoxFrom holds exactly one item, the other analysis.